The app-open screen ad class is called `AppOpenAd2`. The name says nothing about what the class is, and it does not match its siblings `InterstitialAdImpl` and `RewardedAdImpl`. Rename it to `AppOpenAdImpl` so the screen ad implementations follow one naming pattern. Every place that constructs it, including the per-network job tests for AppLovin, Yandex, Pangle, Google, Bigo and core, must compile against the new name.

The screen ad implementations in `com.velvovik.internal.content.screen` all extend `ScreenAdBase`. Interstitial and rewarded use the `Impl` suffix, but app-open is `AppOpenAd2`, which takes a nullable `Context` and a CAS id and passes `AdFormat.APP_OPEN`. The "2" is unclear and inconsistent, so I'm renaming the class and moving its file to match. I am not adding a typealias or a deprecated alias. This class lives in an internal package, so a clean rename is simpler than keeping two names, although I should still check the rest of the project for outside users. Behaviour stays as it is: same constructor, same `ScreenAdBase` parent, same `loadCallback` property.

Every caller has to follow. In the AppLovin job test that means the import, the show test that expects the loaded/shown/clicked/closed sequence with 0.0015 revenue, and the empty MAX ad unit test that expects error code 10 with "Ad Unit ID is invalid or disabled." The Yandex, Pangle, Google, Bigo and core tests get the same substitution. Other files may reference the old name as well, such as production factories or docs, and a project-wide search should catch them. No new tests are needed. The existing assertions on event order, revenue and error mapping should pass unchanged, which shows the rename did not change any behaviour.